The activities still fetch the logged-in user's token, id and nickname through the unclear accessor `getUser_2()`. Its name says nothing about which user it returns. That makes the calls for broadcast click tracking, sharing and share statistics hard to read and easy to misuse. Every caller should read the current user through one clearly named accessor. Behaviour should stay the same.

In this video activity, three places read the user through `getUser_2()`. The broadcast click request puts `getToken()` into its "token" parameter. `DdShareManager.startShare2` gets `getId()`. The share-click statistics call puts the id under "user_id". The name `getUser_2` is unclear. The web, business, school course player and file-handling activities, plus `CommonWebActivity`, make the same calls. So this is a project-wide rename to `getCurrentUser()`, not a fix local to one class. I'm keeping it a plain substitution. Each call site still asks for the same token, id or nickname and feeds it to the same request or share API. Only the accessor name differs.

Other activities not covered here probably call `getUser_2()` too. A search should confirm whether any remain. The base classes need a look as well: `getCurrentUser()` has to be defined where both `BaseActivity` and `BaseCompatActivity` subclasses can reach it, and it must return what `getUser_2()` returned. Any null handling for a logged-out user needs to match too. A test should pin down that the broadcast click, share and statistics requests still carry the same token and user id values as before.